The type handed to AdsListener.OnLoaded is named AdView2, but it is not a view. It identifies which ad network served the ad (for example ADMOB). The misleading name confuses every listener implementer. Rename it so the name says what it is, with no behaviour change.

Today AdsListener.OnLoaded takes an AdView2, and AdManager calls it with AdView2.ADMOB once a banner is attached to the view group. So the value is really an enum-like tag for the ad network, while the actual view travels separately. The abstract parameter is already called "network", which shows the intent. I'm renaming the type to AdNetwork in task.listener rather than adding a parallel type or a deprecated alias. A clean rename keeps a single source of truth, and every caller lives in this project.

Every AdsListener subclass and anonymous implementation has to be updated, along with their imports. That covers DialogExitApp, the crop, gallery and share screens, ListStatusFragment, MenuNative, InterstitialAdHelper, and the Admob and Facebook banner fallbacks. The fallbacks just forward the value. BannerBackgrounds.applyBannerBorder receives it and probably needs its signature changed too. That also needs a look, as do the dg.admob and Facebook managers that invoke the listener. Local parameter names like adView2 can stay. The main check is that the project compiles and that banners still report ADMOB on load.